On the reset-password success screen, tapping resend can crash the app if the request succeeds before the translations have loaded, because the popup texts have not been set yet. If the resend request fails, the loading screen just disappears and nothing tells the user. The screen should never crash on resend, and a failed resend should show an error.

Right now popupDescriptionText and popupTitleText are lateinit and only get assigned when the translations arrive. The resend success handler reads them to build its popup. So if a resend comes back before translations have loaded, reading an unset lateinit property throws and the app crashes. I could guard the read with an isInitialized check or hold off on resend until translations load. It is simpler to make both plain vars that start as empty strings. An early success then shows an empty popup instead of crashing. Once translations arrive, they overwrite the values as before. The comment that warned about this hazard goes away, and a short note on the empty defaults takes its place.

The error branch of the resend subscription only hides the loading screen. The failure is silent, so I'll call displayError(it) there, the same way I'm doing for failed requests on the other screens. A test should trigger a resend success with no translations loaded and check that a popup appears without throwing. A second test should fail the resend and check that the loading screen hides and an error is shown.